The shared-preferences handle on the app's settings object is being renamed from `preferences` to `prefs` as part of a wider rename. After the rename, every call site that reads or writes through the old name breaks the build. The wireless alert screen and the other screens and services must keep reading and saving the same keys with the same defaults.

The wireless screen reads two toggles through `prefs.preferences`: NOTIFICATION_ACTIVATE, which defaults to true, and FLASH_ACTIVATE, which defaults to false. It reads them when restoring the switch images and again in `onActivateClicked`, where at least one must be on before activation proceeds. Once the field on the settings object is called `prefs`, those references no longer compile. The fix is a straight rename at each access. It changes no keys, defaults, or drawable choices. It would be tempting to add typed getters like `isNotificationActive()`, since `isWifiActive()` already exists. But that widens the change, and callers elsewhere pass the raw handle to `DialogHelper.putBoolean`, so they still need the field.

The same rename has to happen everywhere the old name is used. That includes the wireless click listeners, the exit click handler, the AI service's pocket-mode checks, and the audio detection task's clap and whistle checks, plus anything else a project-wide search turns up. The opposite defaults matter. A test should pin down that on fresh preferences the notification switch shows on, flash shows off, and activation is allowed.